The listener and watcher classes across the payment, patient info, main, organization case and discussion screens still use generic parameter names like paramView, paramPayOrderActivity and paramInt1. These names hide what each argument means and make the handlers harder to read and review. The parameters should get meaningful names, and behaviour should not change.

In PayOrderClickListener the constructor takes paramPayOrderActivity and stores it in the activity field. onClick takes paramView and passes it into the PatchProxy.isSupport and accessDispatchVoid calls with id 3941. It also uses it to post PayButtonEnableRunnable through getHandler().postDelayed with a 2000L delay. The names carry no meaning. Across the sibling listeners they are also inconsistent with the standard Android callback signatures, which is a further reason for this work. I'll rename the constructor argument to activity and the click argument to view. Assigning this.activity = activity is unambiguous because of the explicit this.

I'm not changing logic, patch ids, the delay, or the pollCount reset. Renaming is the smallest consistent fix. Restructuring the redirect boilerplate would widen the change for no gain. The same renaming applies to the other listeners and watchers: onScrolled gets recyclerView, dx and dy, and the TextWatcher callbacks get s, start, count, before and after. A local rename can't change behaviour, so the main check is that the code still compiles. Existing click-behaviour tests, if there are any, should still pass unchanged.